The repository implementation has fallen out of step with the file-manager's public repository contract and data models, so it no longer builds against them. The per-type loaders still take an explicit array of directories, while callers now pass any number of directory names directly. Directory listing has no cache option. The file and media-directory models use different field names from the ones the implementation fills in. The WeChat file count also comes back wrong because the folder name has the wrong case. The goal is an implementation that compiles and returns correct counts and listings again.

Today the implementation builds each FileItem from cursor columns using the named arguments name, lastModified and duration. It builds each MediaDirectory with bucketName, folderSize, itemFileCount and item. The file and directory models now use different names for these parameters: displayName, lastModifiedInSeconds, durationInMills on FileItem, and dirName, size, fileCount, fileItem on MediaDirectory. So every constructor call with the old names fails. The values stay the same; only the argument names move. I have to update the row-mapping block near the top and the directory-building block in the bucket loop in the same way, because both build FileItems.

The FileRepository interface now declares loadAllFiles, loadImageFiles, loadVideoFiles, loadAudioFiles, loadDocumentFiles, loadOtherFiles and the DocumentType overload of loadDocumentFiles with vararg dirs: String instead of an Array<String>. An override has to match, so each of these becomes vararg. The bodies already spread dirs into FileRepository.buildSelection with *dirs, and a vararg parameter is an array inside the function, so the bodies need no changes. I could keep the Array signature and add vararg wrappers, but that would double the surface and still not satisfy the interface.

The interface's listFiles(baseDir, …) also gained a fourth parameter, enableCache, documented as not used yet. The override has to declare it to compile. I will add it and not wire it into the walk, since there is no cache behaviour to implement. The interface calls the second parameter showHiddenFiles while the override keeps showHidden. That mismatch probably only draws a warning, but it is worth a look later. Separately, the internal listFiles(selection, sortBy) helper should accept a null sortBy. Some callers probably have no ordering to pass, and MediaStore accepts a null sort order.

getWechatFileCount passes "Weixin" to queryItemCount, but the folder on disk is "WeiXin". The test fixtures create files under WeiXin/ and expect a count of 2. The match is probably case-sensitive, so the wrong case gives a wrong count, and I will change the literal to "WeiXin". I have not confirmed how queryItemCount builds its condition, so this needs a check against that function.

The media-directory loader currently ends with sortedByDescending on itemFileCount. That property no longer exists, so the sort has to change. I will use sortedWith and a comparator class whose long name, FileRepositoryImplLoadMediaDirectoryInlinedSortedByDescendingClosure, is unclear. It still needs a check that the class exists and that it orders by fileCount in descending order, so buckets with more items still come first. Ties keep the order they had in the list either way, since both sorts are stable. A sortedByDescending on fileCount would be the more obvious choice, and I would want to know why the comparator is preferred before relying on it.

Other callers that pass arrays to the load functions will now need the spread operator, and code that reads the old model fields will need the new names. Those files change too and need a pass. For tests, the Robolectric suite should pin down several things. It should check the counts for each category, including WeChat returning 2. It should check that the per-type loaders accept several directory names and filter by them. It should check that image and video directories come back sorted by file count. It should check that the mapped FileItems carry the display name and last-modified value from MediaStore.